Each feature module builds its Room database through a differently named helper in the common DI package (buildRoomDatabase, roomDataBaseBuilder, buildDatabase). This makes module setup inconsistent and harder to follow. All modules should build their databases through one shared, uniformly named entry point.

In the general base info module, the Koin single that provides GeneralBaseInfoDataBase looks up the database name by the GENERAL_BASE_INFO_DATA_BASE_NAME qualifier and passes it, with the context and the database class, to buildRoomDatabase. The takhfifan and user base info modules do the same work with roomDataBaseBuilder and buildDatabase. All three take the same arguments, so the differing names are probably an accident of history, not a real difference in behaviour. Before merging them I still need to check that the old helpers really do the same thing.

I will route every module through one DataBaseBuilder.build call in the common di package. That is less disruptive than renaming the modules' own code, and it leaves the qualifiers and the DAO wiring alone. Other files change too. Once no call site uses the old helpers, they should go away, and I need to search for any caller I missed. A test should resolve each module's database single from Koin and check that it builds, under the expected name.